On the About screen, tapping the option that opens the app's store page crashes the app on devices with no app that handles market links. Tapping it should do nothing harmful there. The app must keep running instead of closing.

Today this branch of the click handling in AboutAppActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Devices without a store client hit this.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. The handler already has an `intent` variable that is started after the switch when it is non-null. I could route the market intent through it, but the exception would still need catching there. Catching it locally keeps other branches unaffected. Checking resolveActivity first is another option, but on newer Android versions it needs package visibility declarations. A fallback to a web store link would bring in a URL I'd rather not hardcode. A test should launch this action with no market handler and confirm the activity survives.